The topic list screen misbehaves in several small but visible ways. When the device is offline, the cached page for a topic is looked up under a key that does not match the request, so the list stays empty even when a cache exists. When the last-modified header cannot be fetched, fresh data is reloaded every time instead of the cache being reused. Loading more pages can request the wrong page if the user scrolls quickly. Video-type news items are flagged inconsistently. The goal is for offline viewing, cache reuse and paging to work reliably.

In the no-connection path, the cache file is built from MyApp.spreUrl + requestUrl + "_" + page + ".xml". The other requests in this class, the header lookup and doGetNewsList, use requestUrl + "_" + page + ".xml" with no prefix. The offline lookup therefore probably asks FileCacheUtil.getCacheFile for a different key than the one written when the page was downloaded. I'm dropping the spreUrl prefix so the key matches the request path. I still need to confirm that getCacheFile and the writer key the file the same way, but as written this lookup is the odd one out. In the item click handler, news.getSpaddress() != "" compares references, so almost any spaddress counts as non-empty and type 2 is set. Switching to !"".equals(...) compares content and also treats a null spaddress as non-empty, which is the same as the current behaviour for null.

In the refresh thread, serverLastModified comes from getRequestHeader. If that returns null or empty, the equality check against lastModified fails and we refetch. I'd rather fall back to the stored lastModified value so the cache is used whenever the header is missing. The guard on lastModified.trim().length() != 0 still means that with no stored value we go to the network, which is what we want. The catch is that a server that never sends the header could serve stale data. I accept that for this list.

onMore increments page and then starts a thread that reads the page field later. A refresh or a second onMore before the thread runs can change the page it requests. Copying the value into a final local morePage right after the increment fixes the page number at request time. Tests should check that the offline cache path matches the downloaded path, that an empty header triggers a cache hit, and that two quick onMore calls request consecutive pages.